The custom drag seek bar misreads touches in two ways. Any small finger jitter during a tap produces a MOVE that starts a drag and notifies the listener that dragging began. A cancelled gesture that ends near the down point, such as a parent taking over the touch, is treated as a tap and jumps the progress. A tap should seek only on a real release. Drags should begin only after a deliberate horizontal movement.

Right now, ACTION_DOWN records touchDownProgress, and probably touchDownX as well. The first ACTION_MOVE then calls userTouchListener.onDraggingChanged(true) and, presumably, sets dragging, however tiny the move was. UP and CANCEL share one branch. It counts a tap when !dragging and the end X is within the scaled touch slop of touchDownX. There are two problems. Almost any real tap produces some MOVE, so dragging is usually set and taps get lost. Also, CANCEL can be reported as a click and call seekBarListener.onStartTrackingTouch and seek to the tap position.

My plan is to make MOVE break out early while not dragging and the horizontal distance from touchDownX is under the touch slop. Only X matters, since the seek bar is horizontal. Once dragging has begun, small moves keep flowing through as usual. In the shared UP/CANCEL branch, I'll require event.getAction() == ACTION_UP before treating the gesture as a tap. That keeps the shared path and stops cancels from seeking. I'll update the comments to match. Tests should cover three cases: a tap with sub-slop jitter still seeks, a CANCEL near the down point leaves progress unchanged, and a move beyond the slop starts dragging.